The tracking test checks that the location service joins the hub and sends positions. It never checks that the hub connection carries the signed-in driver's bearer token. If authentication on that connection breaks, the test still passes. It should fail when the wrong credentials, or none, are sent.

Right now TrackingTest starts UpdateDriverLocationService through Robolectric. It idles the main looper for 10 ms, then asserts two things: that the stub hub has a member in group "1", and that the last position for "1" matches the fix. Nothing looks at how the client authenticates. The service could drop the Authorization header, or send a stale or malformed token, and the test would stay green. The stub hub probably records the header it saw, which `lastAuthorization()` suggests. I still need to check that it keeps the most recent value and that the service sends it on the same connection the membership assertion covers.

I'll derive the expected value from the stored token rather than hardcoding it. That means reading it through `SharedManager.newInstance().getObject("token", TokenDTO.class).getAccess_token()` and prefixing "Bearer ". That way the test follows whatever token the setup seeds. The check sits right after the membership assertion, because the header must already be recorded once the connection is up. Only this test file changes.